The observer handlers in ReleaseRtLayoutBinding have misleading names. The method that reacts to the fallback visibility flag is called onChangeProfile. The one that watches the order field is called onChangeSteps. The step 4 and step 3 flags, the content visibility flag and the progress visibility flag sit behind names like onChangeRtTitle, onChangeRtSubtitle, onChangeRtInWay and onChangeRtHelp. A comment in onFieldChange exists only to warn readers that the names lie. Please give each handler a name that says what it observes, so the comment can shrink, and keep the behaviour exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 5 and casts the object to either an ObservableBoolean or an ObservableField of OrderTrackingViewModel. It then dispatches to a private onChange method. The comment above the switch gives the real meaning of each id: 0 is fallback, 1 is order, 2 is step 4, 3 is content, 4 is progress and 5 is step 3. It adds "whatever the method names suggest", and that tells me the names are wrong. Each handler returns false when fieldId is not 0 and true otherwise, after work I will leave alone.

The problem is only in the names. Someone tracing a change to the step 4 flag lands in onChangeRtTitle, and nothing there hints at a step. The comment helps, but it is a patch over bad names and it will go stale if the registrations move. Renaming fixes the cause, and then the comment only needs to say that the ids match the updateRegistration calls in executeBindings.

I will rename along the mapping the comment gives. Id 0 becomes onChangeFallbackVisible, 2 becomes onChangeStep4Active, 3 becomes onChangeRtContentVisible, 4 becomes onChangeProgressVisible and 5 becomes onChangeStep3Active. Id 1 is the ObservableField of OrderTrackingViewModel, and I will call it onChangeModalEvents. That is probably what this field drives, but I should check what executeBindings does with it before I settle on the name. The code suggests another route: reorder the switch cases or renumber the ids so the old names fit. I reject that, because the ids have to match updateRegistration in executeBindings, and shuffling them could easily route a notification to the wrong handler. Renaming the methods leaves every id, cast and body exactly as it is.

The risk is a mismatch between a case and its handler. The two casts differ, so a swap between the ObservableField handler and a boolean handler would fail to compile. A swap between two boolean handlers would compile and go wrong quietly. So I will check each case against the comment's mapping one at a time. Since the methods are private, nothing outside this class can call them by name. Still, I will search the class for other callers of the old names, because a leftover reference would break the build. The parameter name ObservableField in the order handler is odd, but renaming it is outside this task, so I will leave it.

No other file should need to change. If something does refer to these names, perhaps through reflection, that is worth a quick search, but it seems unlikely for private handlers.

A test should pin down the dispatch. Calling onFieldChange, either through a subclass or by flipping each observable after binding, should mark the binding dirty for the right field. Flipping the step 4 boolean should behave as it did before, and the same goes for the fallback, content, progress, step 3 and order field notifications. The test should also check that a non-zero fieldId still returns false for each of them. If these checks pass before and after the rename, nothing has shifted.